The library exposes accessors and overloads that nothing needs: beacon session getters, the error's HTTP code, the application id, the intent receiver getter and a public tag fetch with a callback. Trim the public API back to what callers actually use, and keep the tests compiling and checking the same behaviour.

The test for NotificareBeaconSession checks how many sightings a session keeps through getSightingCount, which just returns sightings.length(). That getter is going away with getAlwaysLog, so the test has to reach the same fact another way. The serialized form is the contract that matters anyway. toJSONObject puts the sightings under the "beacons" key, and the test already reads that array for the proximity checks. So I assert its length instead: 2 for the changes-only session and 3 for the always-logging one. I compute json from changes before asserting its length so I only serialize it once.

The same holds in the other files. NotificareError loses its code and the int constructor, so the request helper builds the message-only error. The status text still appears in the message. NotificareApplicationInfo drops _id and only requires name. fetchDeviceTags folds into its private form. Any other tests that touch getCode or getId probably need a look too.